In the book-order option dialog, the continue button is hidden by passing the bare number 8 to the visibility helper. A comment has to explain what 8 means. Replace the magic number with the named Android visibility constant so the intent reads directly, matching the other fragments being cleaned up.

In BookOrderOptionDialog, buttonContinue is hidden at setup through UIExtensionsKt.setViewVisibility(buttonContinue, 8). The comment above the call has to tell the reader that visibility 8 hides the button. That value is View.GONE. The same pattern of raw 0 and 8 appears across MedicationAdviceFragment, EmergencyMedicineFragment and ImmunizationAdviceFragment, and I'm replacing those with View.VISIBLE and View.GONE in the same pass. This dialog should follow suit so the codebase stays consistent.

I'm keeping the call to setViewVisibility rather than switching to the setVisibility helper used elsewhere, because this should be a readability change only. View.GONE has the same value as 8, so behavior is identical: the button starts hidden and only the option taps reveal it. The comment can drop the numeric explanation and simply say the button starts hidden. I still need to confirm that View is imported in this file. Nothing here needs a new test. At most, a check that the continue button is not visible before any option is tapped.